On TV, the seek bar thumb does not move while media plays. The slider's position is only set when a new position lambda is passed in, not on each playback tick, so the thumb sits still while time moves on. It should follow playback continuously but stay put while the user is dragging it, so that a seek in progress is not overwritten.

TvSeekBar holds its own float state, sliderPosition, so that dragging or key presses can move the thumb without seeking. That state is created with remember keyed on the currentPosition lambda. It therefore re-seeds only when a different lambda instance arrives. If callers pass a stable lambda that reads a changing value, which is probably what happens, the thumb stays frozen at its first value. The existing comment even says it is not re-seeded on every playback tick, and that is the defect. Simply dropping the remember key, or reading currentPosition() directly as the slider value, would fight with user input: each tick would yank the thumb back while the user is dragging.

I plan to keep the local state and push updates into it from a snapshotFlow over currentPosition() inside a LaunchedEffect keyed on the lambda. I will skip each update while the thumb is dragged, using collectIsDraggedAsState on the existing interactionSource. Focus and key-press moves are not counted as drags, so a tick can still overwrite a thumb moved by D-pad before its seek takes effect. That needs a look against how the key handling here commits seeks. Tests should check that the thumb advances as the reported position changes, and that it holds the user's value during a drag.